During overrun phase 3, a creeper looking for something to breach can pick a block in the floor under the level it walks on, not a wall block in its way. It should only pick wall blocks it would have to break through. Blowing holes in the ground is pointless and wrecks terrain.

The breach-target search in the mob jobs code probably accepts any breakable non-obsidian block in its search volume, and that volume includes the layer below the mob's feet. In the test the creeper stands at x 100.5 with obsidian at 98,64,100 and a stone wall at 103,64,100. A stone block at 96,63,100 sits one level down and is farther away than the wall. If the search can still return it, depending on scan order, the creeper paths toward the ground. Distance alone does not explain a wrong pick here, so the filter has to be about the block's position relative to the mob's standing level. It cannot be about block type, because the floor and the wall are both stone.

I will exclude candidates below the mob's feet level and leave the obsidian exclusion as it is. I still need to check whether other breach-capable mobs share this search, so they get the same rule. The test should place that lower stone block and still expect 103,64,100 as the navigation target once phase 3 starts. Below phase 3 it should still expect no target.